Our RecyclerView adapters, the photo picker adapter among them, each declare their own public bindViewHolder(holder, position) helper. That name clashes with RecyclerView.Adapter's own bindViewHolder. The build probably fails, and even if it compiled it would be confusing. Each adapter's binding helper needs a name that doesn't collide, applied the same way in every adapter.

Right now onBindViewHolder just forwards to a public bindViewHolder(PhotoViewHolder, int) that does the real work. That includes showing the add-photo button in the last cell when there are fewer than 9 photos. As far as I know, RecyclerView.Adapter already has a public final bindViewHolder with this exact signature, and it in turn calls onBindViewHolder. Our method therefore tries to override a final method. At best it would shadow the framework entry point with a different meaning. Keeping the logic inside onBindViewHolder would also work, but every adapter here uses the forward-to-helper pattern, so I rename the helper to a neutral name and leave the structure alone.

The same rename has to go into every adapter that uses the pattern, along with any comments that mention the old name. I also need to check for outside callers of the old name. Those would now quietly reach the framework method, which probably still ends up binding, but they should be pointed at the new name. A test should pin down that the last cell still shows the add button below 9 photos.